Every furniture test class repeats the same setup: it loads the mod from the test config folder before the class runs, creates a fresh server world and player for each test, and places an item's block by putting dirt underneath it and right-clicking with the item. The copies have started to drift apart. I want one shared setup that all these tests use, so that a change to setup is made once and behaves the same everywhere.

WashingMachineTest has its own @BeforeClass, which loads mod_JammyFurniture with Loader.load and new File("target/test-config"). Its @Before builds a new up(false) world and og player, sets dirt (aig.v.ca) at 0,63,0, puts itemWashingMachine in the player's current slot, and right-clicks the top face of that dirt. SeatTest, RubbishBinTest, StorageTest, RenderTest and MainModTest each hold a near copy of this. They differ in the y level, in whether they check the tile entity, and in the yaw. I'm moving the shared part into an abstract base class. It gets the config File, world and player fields, the class-level mod load, newWorld(client), and place(item, x, y, z). place puts the dirt at y−1 and returns world.p at the placed spot, so each caller decides what to assert.

For this class I extend the base and turn placeAndOpen into place(itemWashingMachine, 0, 64, 0). The block-id assertion at 0,64,0 stays, and the File, BeforeClass and Loader imports go. The fields are now initialised where they are declared, so JUnit's new instance per test still gives each test a fresh world. StorageTest and RenderTest define their own static @BeforeClass methods. StorageTest's must run after the base's mod load, which is probably why it gets a name of its own. RenderTest's loadMod hides the base's and reloads with CONFIG.